The end-of-central-directory locator is cluttered with explicit casts to long on int values that Java already widens to long automatically. Sibling APK-parsing classes carry the same clutter. It should read cleanly while computing exactly the same offsets as before.

In EndOfCentralDirectory, bufferOffset is computed as endOffset minus buffer.capacity(), and the record position passed to ApkSigningBlockData.of is bufferOffset plus endZipFileStartIndex. Both use an explicit (long) on the int operand. bufferOffset is declared long, and endOffset is probably long too, since endOffset - 22L is stored in a long. Binary numeric promotion therefore widens the int side before the subtraction or addition happens, so the casts add nothing. Dropping them cannot change the arithmetic or introduce int overflow, because the other operand is already long. Long.valueOf still receives a long.

I'm keeping this a pure readability cleanup and leaving the logic, the buffer sizing with Math.min, and the exception path alone. The same redundant-cast removal applies in ApkSigningBlock and ApkDigester, so I'll make it there in the same pass. For each of those spots I still need to confirm that the surrounding types widen implicitly and that assignments into int variables still compile. A test should pin down that, for an archive with and without a trailing comment, the located end-of-directory offset and the parsed block data are identical to what they were before.